When a SharePoint list is read with a custom column selection and attachment links are turned on, the attachment links cannot be built because the item ID is missing from the returned rows. Attachment links should work no matter which columns the user selects.

Right now, a non-empty vctHeader makes the query builder add a $select made only of those header names, so SharePoint sends back just those fields. The attachment-link step needs each item's ID, probably to build the attachment URL for that row. If the user leaves ID out of their columns, it never arrives and the links fail, even though the same setup works when no columns are chosen and everything comes back.

My fix is to add ",ID" to the select list only when _blnAttachmentLinks is set and the header has neither "ID" nor "Id", since SharePoint users write it both ways. Clearing the select list would bloat every query, and always adding ID would change the output for people who don't use attachments. The empty-header path stays as it is. I still need to check whether the extra ID field then shows up as an output column the user never asked for. A test should check the encoded $select string for header sets with and without ID or Id, and with attachment links on and off.